On the PDD goods-evaluation screen, the quality-picture step sometimes shows the wrong content or overlaps another step. When the screen is rebuilt, it also keeps stale step fragments from the previous build. Each step should always appear in its own section, and rebuilding the view should start from a clean step list.

In `quality_pic`, I inflate `layout_framelayout`, give its `fl_type_layout` container the id `R.id.snack6`, add it to `layout`, and call `transaction.replace(R.id.snack6, ...)` with a new `PDDMostPicAndScriptFragment`. `replace` targets the first view it finds with that id. The other step builders in this class probably assign ids from the same `snack` series, and one of them likely already uses `snack6`. If so, the quality-picture fragment lands in, or swaps out, the wrong container. I will move it to `R.id.snack10`. That id probably already exists as a resource, but I still need to confirm that and check that no other step method uses it. Giving each step its own id fixes the problem with the least change and keeps the existing pattern.

Separately, `initViews` appends to `fragmentList` without clearing it. When the view is recreated, for example after the fragment is detached and reattached, the list keeps the old fragment instances, and any code that walks the list works on dead fragments. I will clear the list at the start of `initViews`. A test should build a task with every step type, check that each fragment sits in a distinct container, and check that `fragmentList`'s size equals the number of steps after `initViews` runs twice.